The QR result screen is written against a set of result and dialog types whose names say nothing (`q_2`, `r_2`, `c0_2`, and methods such as `b()` and `e()`). Nobody can tell which call returns a URI, a phone number or an email subject. The screen should work directly with ZXing's standard typed results: URI, GEO, SMS, TEL, email and plain text. Its open, send, copy and share actions should keep behaving as they do today, and the "could not open" dialog should still appear. That makes the screen readable, maintainable and testable.

Right now `BarcodeResultActivity` holds its result as a `q_2` and switches on `mParsedResult.b()`, whose values come from `r_2`. `buildUri` casts every non-GEO result to `c0_2` and GEO to `m_2`, and calls `e()` on both to get the URI string. `sendEmail` takes an `h_2` and reads `i()`, `g()`, `e()`, `h()` and `f()` for the recipients, subject and body. The SMS branch casts to `w_2` and uses `f()[0]` with `e()`, and TEL casts to `z_2` and uses `e()`. The failure dialog is built with `o`, `h`, `l` and `q` on `AlertDialog.Builder`. From the names alone I cannot say what any of these do. Only the surrounding code and comments hint at it.

The need is that the model side now hands back ZXing's own result. `ParsedResultAdapter.qrToParsedResult` runs `ResultParser.parseResult` on the `QrResult`, so the activity has to speak those types. Reading each call site for its role gives this mapping:
- `r_2` is `ParsedResultType` and `b()` is `getType()`.
- The URI cast becomes `URIParsedResult.getURI()`, and the GEO cast becomes `GeoParsedResult.getGeoURI()`.
- The email accessors become `getTos()`, `getCCs()`, `getBCCs()`, `getSubject()` and `getBody()`, in that order.
- SMS uses `SMSParsedResult.getNumbers()` and `getBody()`, and TEL uses `TelParsedResult.getNumber()`.
- The dialog calls become `setTitle`, `setMessage`, `setPositiveButton` and `show`.

I could wrap ZXing's results in a small type of my own that exposes only what this screen needs. But the adapter already returns `ParsedResult`, and ZXing's subclasses carry exactly the fields used here. A wrapper would only add a second vocabulary to keep in step. So I type the field as `ParsedResult`, cast per case as today, and keep the control flow unchanged. Each switch, each branch, and the default that hides open and send all stay as they are. Only the names they use change.

A few edge cases carry over unchanged:
- `buildUri` still relies on the open button being visible only for URI and GEO. Any other type reaching it would fail the `URIParsedResult` cast, so I keep that assumption and update the comment to name the real types.
- SMS still uses only the first entry of `getNumbers()`. That probably always has at least one entry when ZXing classifies a result as SMS, but I am not changing that behaviour here.
- TEL still opens the SMS composer with an empty body.
- For email, empty or null recipient arrays, subject and body are still left out of the intent, so null returns from the ZXing getters must go through the same checks.

Beyond this file, the imports switch from the `f5` package to `com.google.zxing.client.result`, and the comments that mention `c0_2`, `m_2` and `f()` need rewording. `QrResult` needs a `toResult()` for the adapter. Other screens that may still use the `f5` types need a look, and the build must pull in ZXing's core classes.

A test should drive the real flow:
- A blank camera frame starts nothing, and a decoded code with empty text keeps scanning.
- A frame carrying a URL opens the result screen with request code 1024 and shows the text. Back then finishes it.

On the result screen directly, tests should check that:
- A URI opens an `ACTION_VIEW` intent with that URI, and a geo code opens its geo URI.
- SMS and TEL start the composer with the right number and body.
- An email produces a send intent with its recipients.
- Plain text hides open and send.
- When no activity can handle the intent, a dialog appears with the `app_name` title and the `txt_msg_intent_failed` message.